In ProductAnalytics, the two tracking helpers keep the Google Analytics tracker in a one-letter local named `t`, so the code is harder to read and search. Give that variable a descriptive name in both helpers. Behaviour must not change: the same screen name is set and the same hits are sent.

Right now trackProductAction and trackProduct both fetch the APP_TRACKER from HealthHubApplication and store it in a local called `t`. They set the screen name on it, then send a ScreenViewBuilder hit. trackProductAction adds the product and the product action to that hit. trackProduct adds an impression for the product in the named list. The name `t` tells a reader nothing, and it is easy to misread beside the builder chain. Calling it `tracker` makes both methods read clearly.

This is purely a rename, and it is local to each method, so no callers or other files are affected. I keep the builder calls, the cast of getAppContext, and the order of setScreenName before send exactly as they are. That way the analytics payload stays the same. I won't pull the repeated lookup into a shared helper. That would be a bigger structural change than this cleanup calls for. Since nothing observable changes, no new test is needed beyond existing coverage still compiling and passing.